The tab panel builder does not follow the conventions the rest of the portal now uses for publishers. It spells out fully qualified publisher types, builds its list title on a function type the rest of the code does not use, and hand-wires change listeners for the header and its decorator instead of watching publishers the shared way. The header also reads the chosen circuit as a raw row. Bring the builder in line: derived values declared the same way as elsewhere, and the header showing the chosen circuit's description. The builder should read like its neighbours and be easier to maintain.

Right now the builder mixes styles. Its derived values, meaning the service-type flag, the alarm mode choices, the styled text and the list title, are `DerivedPublisher` subclasses or instances, but every reference is fully qualified. The list title casts its lambda to `PublisherFunction`, while the others cast to `ValueFunction`. `HeaderUpdater` takes a plain `Publisher` for the record, casts its value to a `Row`, and builds the header text from role, protocol and description with a null check on the row. `HeaderDecorator` builds a `ChangeHandler`, adds it to both publishers and runs it once. The other files that change alongside this one are moving the same way: `FeatureContext` and `DeviceState` now build `DerivedPublisher`s from `ValueFunction` lambdas, and `TableView` swaps a hand-made listener for `PublisherWatcher().watchAll`.

I import `DerivedPublisher` and `ValueFunction` and use the short names throughout. `ListTitlePublisher` takes a `ValueFunction` like every other derived value here, so there is one lambda shape to read. Its parameter becomes `title`, because that is what it carries. In `HeaderDecorator` I replace the hand-wired handler with `PublisherWatcher().watchAll` over the record and the backplane, anchored on the header panel. That mirrors `TableView` and drops the manual add-then-run pattern. The unselected background becomes `Color.LIGHT_GRAY` rather than the look-and-feel colour. `HeaderUpdater` takes a `RecordPublisher` and reads `DESCRIPTION` through `getField`, so the header shows the description once the watcher reports everything ready and is empty otherwise. This drops the role and protocol prefix, and it no longer depends on `CircuitListPanel.RoleInfo` or `ProtocolNames`.

I could keep the `Row` cast and the explicit null check. But `getField` on a record publisher states the intent directly. I still need to confirm how it behaves when no record is chosen, because `String.valueOf` would print "null" if it hands back null. The same applies to the backplane. Both the header label and the tooltip now go through `String.valueOf` on `status` or `backplane` without a `hasValue` guard. Before relying on that, I should check what those publishers return before their first value.

`forType` now pads the service string with spaces and looks for the type name padded the same way, instead of splitting and building a list. For space-separated names that gives the same answer, and a partial name cannot match because of the padding. `StyledChoices` keeps bold for style 1 and passes the text through unchanged for any other value, including a missing or non-numeric style; the italic branch for 2 goes away. Its lambda stays a `ValueFunction` over text and style, and `AlarmModeChoices` keeps its lambda and its mode, type and style inputs. The Javadoc comments become short line comments or go away. `NameResolver` and `StatusResolver` move to the end of the class unchanged. `StatusResolver` still guards the selected index against the clone count.

Other parts of the codebase need a look. Whoever constructs `HeaderUpdater` must now pass a `RecordPublisher`, so that call site has to supply one. Anything else still using `PublisherFunction` should probably move to `ValueFunction` the same way. The constructor of `ListTitlePublisher` is private and reached through `create`, so the factory is its only caller.

A test should pin down these behaviours. The header text is the circuit description once everything is ready and empty before that. The header background is white with a record and light grey without one. `forType` is true for a type listed anywhere in the space-separated string and false for a name that only appears inside another. `StyledChoices` wraps text in bold HTML for style 1 and returns it unchanged for any other style or none. `StatusResolver` reports true only for clones sharing the selected clone's name, and false when the selection is past the end of the clone table.